The wallet screen no longer fits the code around it. Its dialog callbacks are typed differently from what the dialog manager's registration accepts. Its child ticket lists are hooked up through an unclear call. Its "more than one ticketing type" check reads the supported types through an extra wrapper. The screen should build and behave as intended: dialog responses trigger their actions, scrolling a ticket list folds the buy button, and the ticketing-type toggle reflects the provider.

Right now `dialogCallbacks` is declared as a map from dialog id to a map of `DialogResponse` to `WalletActions`. `DialogManager.register` and `ZenbeVoDialogManager.register` are moving to `Map<String, Map<DialogResponse, () -> Any?>>`, so I am retyping the property to match. Then the `register(viewLifecycleOwner, dialogCallbacks)` call lines up. `EmailVerificationDialogs.buildDialogs(this)` also has to produce that shape, and I still need to check that. Using `() -> Any?` rather than `() -> Unit` lets actions that return a value be passed without wrapping. The getter still rebuilds the map on every read.

The child fragment hookup calls `childFragmentManager.b(...)`, an unclear name. I am replacing it with `addFragmentOnAttachListener`, passing the new `FragmentListeners(2, this)`. That listener sets `positionListener` on any attaching `TicketListFragment` so scroll position reaches the wallet. The ticketing check reads `supportedTypes.value`. It probably should read `supportedTypes` directly as a list. I need to confirm the provider's current type before changing it.

A test should pin down three things. First, an attached ticket list gets a position listener. Second, the multiple-types flag is true only when the set of supported types has more than one entry. Third, a registered dialog response runs its action.